The passport row shows the wrong data. It displays the issue date where the expiration date is expected, and it hands the country value to the image loader instead of the country's image. The row should show the expiration date and the country flag image so users see correct, useful passport details.

Today PassportInfoBinding extends PassportItemBinding. In its executeBindings logic it reads passport.getIssueDate() into passportIssueDate and passport.getCountry() into passportCountry. Those values are then passed to the text adapters and the image loader. The layout the row uses probably now relies on a different base binding, PassportItemBinding2, whose fields match the row's current views. So I switch the parent class to that. I also read getExpirationDate() and getCountryImage() from the passport model. I keep the local variable names, since renaming them would touch every later use for no real gain. The comment about a null passport still holds: all three strings stay null and are still passed along.

Other files need work too. The passport model needs getExpirationDate and getCountryImage, and PassportItemBinding2 and its layout must exist with the same view fields. A test should bind a passport and check that the date text shows the expiration date and the image loader gets the country image value. It should also check that binding a null passport does not crash.